The comments in SwitcherPagerAdapter point to methods by bare single-letter names such as i() and h(). Nobody reading the adapter can tell which methods they mean. The comments should name the real methods they describe, so that future maintainers can follow the primary-page, transaction-commit and state-saving logic without having to guess.

Several comments in this adapter refer to i() and h() as if those were method names. From the code around them, the i() that "treats the next primary page as a change" and "raises the primary to RESUMED" is clearly setPrimaryItem(), which compares against currentPrimary. The h() in finishUpdate that may or may not have "run in this call" is the transaction commit, commitNowAllowingStateLoss(). The h() that "returns null" beside restoreState is saveState(). The same letter h means two different things, and that makes the comments actively misleading, not just terse.

I will rewrite only those comment references to the full method names and leave all behavior alone. detach still clears currentPrimary when the detached fragment is the primary, curTransaction is still nulled after finishUpdate, non-primary pages still get setMenuVisibility(false), and restoreState stays empty. Since nothing executable changes, no test is needed. The other affected files probably need a quick check for the same leftover letter references so the naming stays consistent.